In the fund screen's risk-ratio calculation in FundFragment, the local variable names hide what they hold. The remaining margin is stored in a variable named like "current insure double", and the computed risk ratio is called "bail". A reader has to match these names against the comments to follow the logic. Please rename the locals so that the names match the quantities the comments describe. The calculation, the capping, and the displayed output must stay exactly as they are.

The method reads getRemainMargin() into a local, adds getCurrentAvailableFunds() to it, and computes the ratio as funds-plus-margin × 100 / margin. If the margin is zero or less, the ratio is forced to 999.99. Anything above 999.999 is capped to 999.99. Values strictly between 99.99 and 100 are pulled down to 99.99. The result goes into mBaseDataList.get(5), either as the raw double or through StrConvertTool.fmtDouble2. The comments already say "remaining margin" and "risk ratio", but the locals are named currentInsureDoble and bail, which is confusing. The fix is to rename them to remainMargin and riskRatio and to update the one comment that refers to the old variable name.

I am deliberately doing only a rename. The code has oddities I could tidy up. The else-if on remainMargin > 0d is redundant after the <= 0d check. The 999.999 equality test can still be true when the ratio is exactly 999.999. Double is boxed where double would do. Exact double comparisons are made against 99.99. Changing any of these could subtly alter behaviour or output formatting, for example the raw "99.99%" string versus the fmtDouble2 output. That does not belong in a naming cleanup, so the ordering of the checks and the two output paths stay as they are. The locals are confined to this method, so nothing outside it needs to change. I should still grep for any other reference, such as a commented-out usage.

A test, if one exists, should pin the displayed string for a few inputs. Available 500 with margin 1000 should give 150.00%. A margin of zero should give 999.99. A ratio just under 100 should give "99.99%". A very large ratio should be capped. These checks confirm the rename is purely cosmetic.